The masking-options serializers still reference the older per-module type helper and the old binary reader/writer classes, while the rest of the codebase, including font code like ToUnicodeBuilder, is moving to one shared type-conversion helper and one set of binary stream classes. As it stands these serializers won't line up with the Serializer contract once those shared classes are the standard, and keeping duplicates around invites drift. The masking serializers should use the shared helpers while producing and reading exactly the same byte stream, so previously saved masking options still load.

MaskingOptionsSerializer writes a presence flag, the method, a flag choosing between ManualMaskingArgs and AutoMaskingArgs, then the masking area, decompose and background colour. After that it writes a chain of flags that mark whether the object is a GraphCutMaskingOptions and then an AutoMaskingGraphCutOptions, each followed by that subclass's fields. deserialize reads the same sequence back. Every type check, typeOf, castValue and castArray call goes through a fully qualified TypeHelper in com.belvovio.editor.internal.c.a.i.internal.types. The stream parameters are BinaryWriter and BinaryReader2 from com.belvovio.editor.internal.emfobjects.internal.io.

The need is consolidation. There are several TypeHelper copies. ToUnicodeBuilder uses one under pd.internal.numerics, and the masking serializers use another. The project is settling on a single helper, com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, and on the BinaryWriter and BinaryReader2 under com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO. Because serialize and deserialize carry @Override, their parameter types have to match the Serializer interface exactly. If that interface now declares the pd.internal.ms.System.IO stream types, which seems likely, these methods stop compiling until they follow.

I keep the fully qualified references instead of adding imports. That fits how the file is already written, keeps each call site unambiguous, and avoids a clash with any other TypeHelper or BinaryWriter that is probably visible through existing imports. Rewriting the serializers around a different mechanism would widen the change for no gain. The job here is to repoint references, not to redesign anything. For the same reason I leave every write and read in the same order and under the same declared types. That includes the else branch that writes any non-manual args under AutoMaskingArgs, and the three trailing fields whose comment asks for any new field to be appended in both methods together.

The risk lies in behaviour, not syntax. I need to check that the shared TypeHelper's isInstance, typeOf, castValue and castArray act like the old ones. This matters most for castArray on Point[][] and on AssumedObjectData[], and for castValue on Rectangle and Color, which may be value types with their own copy or unboxing rules. If typeOf returns a different type-descriptor object, ObjectSerializer.readObject and writeObject must still find the same registered serializers. That needs a look. I also want to confirm that the new BinaryReader2 reads booleans, ints and doubles with the same byte layout as the old one, or existing data will be misread.

The sibling serializers need the same treatment in the same change: AutoMaskingArgsSerializer, ManualMaskingArgsSerializer and AssumedObjectDataSerializer. ToUnicodeBuilder also moves off the numerics copy. Other Serializer implementations elsewhere probably need the same signature update, and I should search for any remaining references to the old helper and the old stream classes before removing anything.

Tests should round-trip a plain MaskingOptions, a GraphCutMaskingOptions and an AutoMaskingGraphCutOptions, with both manual and auto args, and compare every field. They should pin down the null-versus-empty assumed-objects case, where a null list comes back null and an empty list comes back empty, and the null top-level object. A fixture of bytes produced before this change, deserialized afterwards, would show the wire format has not shifted.